Several screens display a stray line of text reading "right" on its own, apparently a right-arrow icon or placeholder rendered as its literal name. It appears on lists, cards, pickers and share screens. Users should see only real content, and the tests should catch this if it returns.

The Robolectric tests collect visible text through TestSupport.text(activity) and then assert that expected strings appear. Nothing checks for unwanted text, so a row that shows the word "right" where an arrow should be passes unnoticed. On the share screen in ShareInviteQrCodeActivityTest, after "发给同事" is tapped on the sheet and "Wang Fang" has loaded, I want to assert that no line consists solely of "right". Matching "\nright\n" keeps words like "copyright" from failing the check. Putting "\n" in front of the text covers the case where "right" is the very first line. A line that ends the text without a trailing newline is not covered, which I accept. The failure message is the full text dump, so a failure is easy to read.

The same one-line check, along with the assertFalse import, goes into the other screen tests: customer history, resident list, knowledge home, house detail, VIP groups, decoration list, handover, elderly care, contact card and area picker. The layout or adapter fixes that stop the literal text from rendering are separate work and still need review.